The download center screen calls support-library fragment APIs through unclear single-letter methods such as a(), b() and i(). Nobody can tell what these calls do, and they break the moment the support library version changes. The screen should use the named FragmentManager and FragmentTransaction methods, with no change in behavior. That covers swapping the course list or detail fragment into the container and finding the current fragment when back is pressed.

Today ActivityDownloadCenter swaps content in three places: once at startup, and in the TYPE_SHOW and TYPE_TITLE branches of the navigation handler. Each chains getSupportFragmentManager().a().b(R.id.container, fragment).i(). onBackPressed looks up the current fragment with a(R.id.container) and then checks whether it is a BackPressHandler. These names are unclear. I have to read them as beginTransaction, replace and a commit method, and as findFragmentById. The replace reading makes sense because each call swaps one fragment into the container. For the commit, I am going with commitAllowingStateLoss, not commit. Navigation events can arrive after the activity has saved its state, and an ordinary commit would throw there.

The other screens are moving to named calls in the same way. ActivityDetail gets findFragmentById, findFragmentByTag and post on the event bus. CourseDetailTabFragment's adapter gets FragmentPagerAdapter, getItem, add and remove. ActivityCourseLive gets replace, commit and executePendingTransactions. The remaining files with the same short names still need a look so that nothing is left mixed. A test should check three things. A TYPE_SHOW or TYPE_TITLE event leaves the expected fragment in R.id.container. Posting a navigation event after onSaveInstanceState does not crash. Back press still reaches a fragment that implements BackPressHandler.